The notifications screen can hang, and it can lose read updates. When loading the notification log fails for any reason other than an HTTP error or a socket timeout, for example when there is no current user or the JSON is bad, nothing is posted back. The caller never gets an answer and the loading spinner keeps spinning. Marking notifications as read is also unreliable. Items passed in while an earlier update is still running are silently dropped. A call with nothing to mark can block later updates from ever starting. Every load should end in success or failure, and every item passed for marking should be sent.

In the fetch path of NotificationViewModel, the catch block posts a failure only when the exception is an HttpException or a SocketTimeoutException. Every other exception is swallowed and the LiveData gets no value. That includes the NullPointerException from PermissionUtils.getCurrentUser()!! when nobody is logged in, and JSONException from parsing. The observer, and the spinner tied to it, therefore wait forever. I want every exception to post ResponseWrapper.prepareFailure with the exception's message. I don't want to keep adding exception types to the list, because any missing type brings back the hang. With the check gone, the HttpException and SocketTimeoutException imports are no longer used.

In updateLogs, the items are only copied into repository.items inside the launched block, and only when isUpdating is false. A second call made during a running update returns the shared result and quietly drops its data. I'll add the caller's items to repository.items under synchronized(repository) before checking the flag, so they are queued either way. The comment says readLogs sends those later items as its next batch. I still need to check that readLogs really re-reads repository.items after each round instead of taking a snapshot, and that it locks on the same object while draining. If it doesn't, the items are queued but never sent.

The empty case also worries me. Today isUpdating is set to true before the empty check, and the empty branch posts allLogs as success without calling readLogs. Resetting the flag is probably readLogs' job, so an empty call likely leaves it stuck and blocks every later update. I'll set the flag to data.isNotEmpty() instead. The empty check and the log message should use data rather than repository.items, since the shared list can now hold items queued by other callers.

Tests should cover three cases. A thrown NullPointerException or JSONException must produce a failure value. A second updateLogs call made while an update is running must have its items sent. An updateLogs call with an empty list must post the current allLogs and leave isUpdating false, so that the next non-empty call starts its own update.